The banner ad reuses its view and listener across loads. The listener still reports load, failure and show events against the activity and user-triggered flag from the very first load. A later load from a different activity, or with a different trigger, gets its callbacks attributed to stale values. Callbacks should reflect the most recent load request.

In BannerAd.startLoad the ATBannerView and its ATBannerListener are built only once, when view is null. Later loads just reset the placement id and reload. The anonymous listener captures the activity and userTriggered parameters of the startLoad call that created it. So onBannerLoaded, onBannerFailed and onBannerShow keep passing that first activity and flag to onLoaded, onLoadFailed and onShown forever. After the user moves to another activity, the callbacks point at the old one, which is probably finished. Failure handling also sees the wrong userTriggered value.

I want to keep the build-once design. Rebuilding the listener on every load would also work, but it goes against the stated reuse intent. Instead I keep the latest activity and userTriggered in mutable fields. startLoad updates them after calling super, and the listener reads those fields, not the captured parameters. The field is nullable, so onLoaded, onLoadFailed and onShown need to accept an Activity?. I still need to check their signatures in BaseAdLoader. Holding a reference to the activity could keep it alive longer than it should, so it is worth deciding whether to clear it. A test should run two loads with different activities and trigger flags, then fire each callback and check it receives the second load's values.